The login view's method names say the opposite of what they do. `showError` loads the device-login URL into the WebView, and `dismiss` shows the metadata-error snackbar with a retry action. Rename them so each name matches its behaviour and readers stop being misled.

In `LoginActivity`, the `showError(String dslUrl)` override does nothing but call `loadUrl` on the login WebView. The presenter passes it the URL built from `metadata.getDsl()`, `/users/device_login?subdomain=`, and the domain. `dismiss()` builds a Snackbar for `R.string.error_metadata` with a retry action that calls `loadUrl` again for the same subdomain. The presenter calls it from the metadata failure path. So the names on the `LoginView` interface are simply wrong. I rename them to `loadLoginPage(String url)` and `showMetadataError()` and leave their bodies alone. Changing the bodies to fit the old names would just move the confusion somewhere else.

Because this is an interface contract, the interface, the activity overrides, and both calls in `LoginPresenter` all have to change together. Any other implementers, mocks, or tests of `LoginView` probably need the same rename, and I still need to check for them. A presenter test should check two things: on metadata success, `loadLoginPage` receives the composed device-login URL and progress is hidden; on failure, `showMetadataError` is called.